The settings screen's display-option rows are drawn through an unclearly named helper, `od.s_2.M`, that says nothing about what it renders. The entry should point to a clearly named, documented composable. The row is an icon, a title and a click that opens that screen's display-options dialog. This keeps the settings screen readable and maintainable.

In ContentLambda's dispatch, case 9 passes a String receiver, a String key, an ImageVector and a Function0, plus the composer and the updated changed flags, to `od.s_2.M`. That name tells a reader nothing. Sibling dispatchers are already moving to named functions: `od.s_2.t` becomes UpdatesListItem, and `b` and `T` become the Updates and Bookmarks library pages. So I'm giving this row a proper home in app.filter as DisplayOptionItem, in a settings-items file.

Its parameters are title, description, icon and onClick, in the same order the lambda already casts its arguments. That way the call site only changes its target. The casts, the `changed | 1` flag handling and the `default` branch for other class IDs stay as they are. Case 8 still calls `od.s_2.j`, which I leave alone. Any other callers of `od.s_2.M` probably need the same redirect, so I still need to check for them. A test should pin down that the row shows the icon with its description and the title, and that a click runs onClick exactly once.